Building the device info map crashes with a NullPointerException when no external device info callback has been registered. The host app should not have to register one. Without a callback, the map should hold just the internal fields, with no external fields and no extras entry.

Right now the method fills deviceInfoMap with the internal fields and then calls onGetExternalBaseInfo and onGetExternalExtraInfo straight on the static sOnGetExternalDeviceInfoCallback. If nothing has registered that callback, the first call dereferences null and the whole build fails. The null check on externalBaseInfo only covers a callback that returns null. It does not cover a missing callback. I'll copy the static field into a local once and put both external calls inside a single null check on that local. Reading it twice would let another thread clear it between the check and the call. Keeping the extras put inside the same block means no "extras" key appears at all when there's no callback. I prefer that to writing a null value, though whoever reads the map probably needs a look to confirm a missing key is fine there.

The merge order stays the same: external keys still go in after the internal ones and override them, and extras stay nested under one key. Tests should check three cases. With no callback set, the method returns only the internal fields and has no "extras" key. With a callback whose base info is null, "extras" is still present. With a full callback, an external key overrides an internal key of the same name.